The class passed to every data receiver is called DataEvent, but it is really the loaded schedule document: it holds the start and end dates and the records. The name misleads readers of the panels. It should be renamed to reflect a document, with no change in behaviour.

Right now MainPanel imports com.brabeza.DataEvent and uses it in showEntry and in receive, which implements DataReceiver. The DataReceiver interface says it "receives every newly loaded document". The receivers read getStartDate, getEndDate and getRecords from this object, so it is a document, not an event. The class is being renamed to ScheduleDocument. That means the interface signature changes, and every implementor has to change with it or it will not compile. That covers MainPanel, DateSource, SummaryPanel, ResultPanel, SearchPanel, TablePanel, TimelinePanel4, ResultsPanel and the DataSource loaders.

I am doing a plain rename instead of keeping DataEvent as a deprecated alias or subclass. A subclass would split the type, and receive(DataEvent) would no longer override. In MainPanel the parameter names dataEntry and event stay as they are to keep the change small.

The other files still need a look for leftover references in Javadoc. TablePanel's "@link DataEvent" is one, and a missed one would be wrong. No behaviour changes, so the check is that the project compiles and that loading a document still reaches showEntry.